The settings screen cannot show short feedback messages, such as confirmations or errors, from its view model. The view model needs a way to emit one-off text messages that the screen shows as toasts. Without it, users get no visible response to their settings actions.

SettingsViewModel currently exposes dataState, the lockerGalleryConfig data collected on Dispatchers.IO as a StateFlow that starts out null, plus update functions that are cancelled if the ViewModel is cleared. Nothing lets it tell the screen to show a one-off message. A toast is an event, not state. Putting it in a StateFlow would replay the last message to every new collector, for example after a configuration change, and would also drop a message identical to the previous one. I'll expose messageEvent, a MutableSharedFlow<String> with the default settings (no replay, no buffer), so each message reaches only the collectors present at that moment.

One consequence needs accepting. emit suspends until collectors take the value, and with no subscriber it returns at once and the message is lost. That seems acceptable for toasts. SettingsActivity probably has to collect the flow with its lifecycle-aware launch helper and show each string as a toast. A test should check that a message emitted while collecting arrives once and is not replayed to a later collector.